On the update-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that has been destroyed. Also, when requesting the verification code fails, the user sees nothing at all. The countdown should stop when the screen closes, and a failed request should show its error message to the user.

In UpdatePhoneActivity, intervalTime() builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the main thread. Its doOnNext rewrites the resend label and restores the button at the end. The subscription's result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the ticks keep arriving for up to a minute. They touch views of a finished activity and hold a reference to it. The fix is to keep the Disposable in a nullable field, countDownDisposable, and dispose it in onDestroy before calling super. I could tie this to a lifecycle library or a CompositeDisposable in BaseActivity. But there is only one stream here, and whether the base class offers such a helper still needs a look, so a single field is the smallest change. The null-safe call covers the case where the user never requested a code. If intervalTime() runs again, the field is overwritten. Disposing the old one first could be worth checking, though the button is probably disabled while counting.

Separately, the onError callback of the code request is empty, so failures vanish. I'll show the message with ToastUtil.showCenterToast(e), as the screen's other feedback does. e is a nullable String, so the toast helper's handling of null needs a look. A test should check that closing the activity stops the ticks, and that a failed request shows a toast.